The fields in PasswordGlyphPainter have misleading names. The FontMetrics field is called `graphics`, and the Graphics2D field has the same name as the `prepareGraphics(Graphics2D)` method. The same misnaming carries through to the `FontMetrics` parameter of `measureSpan` and `findOffsetAtX`. Because of this, expressions like `graphics.getStringBounds(..., prepareGraphics)` are confusing to read, and it is easy to think the wrong object is in use. The names should say what each thing is: font metrics and the graphics context used for rendering. Behaviour must stay exactly as it is.

The painter keeps two pieces of state. One is a Graphics2D. `prepareGraphics(Graphics2D)` stores it after setting fractional-metrics and bicubic interpolation hints, and `paint` overwrites it with the incoming Graphics. The other is a FontMetrics that `updateFontMetrics` refreshes whenever the view's font differs from the cached metrics' font. The metrics field is named `graphics`, and the Graphics2D field shares its name with the method `prepareGraphics`. The result is a line like `graphics.getStringBounds(string, a, b, prepareGraphics)`, which reads backwards. The object named "graphics" is really metrics, and the argument looks like a method reference but is the render context passed to `getStringBounds`.

The problem is naming only; nothing here is a logic bug. I want the FontMetrics field called `metrics` and the Graphics2D field called `renderGraphics`. That second name says what it is for: it is the context whose rendering hints affect string-bound measurement. It also no longer collides with the public `prepareGraphics` method, which I keep under its current name because callers outside this class probably use it.

`measureSpan` and `findOffsetAtX` both take a `FontMetrics` parameter that is also called `graphics`, and it shadows the field. I rename those parameters to `metrics` too, so the parameter still shadows the field under the same name. That keeps each body unchanged in meaning. Every use inside those methods already refers to the parameter, and the callers pass the field anyway. I considered dropping the parameter and reading the field directly, but that changes signatures and could affect subclasses or other callers, so a pure rename is the smaller step. The draw routine (the one that calls `drawString`) has no metrics parameter and reads the field, so its references move to `metrics` and `renderGraphics` along with everything else.

I need to cover every use. That includes `getSpan`, `getHeight`, `getAscent`, `getDescent`, `paint` (including the y baseline computation and `g.setFont`), `modelToView`, `viewToModel`, `getBoundedPosition`, `updateFontMetrics`, and each `getStringBounds` call in measuring, drawing and offset-finding. If I miss one `prepareGraphics` field reference, it won't compile, because a bare method name isn't an expression. A leftover `graphics` reference would also fail to compile once the field is gone, except inside the two methods where it was a parameter, and those parameters get renamed as well. So the compiler checks the rename for me.

There are edge cases, but none of them change. `renderGraphics` can still be null before any paint or prepare call, and `getStringBounds` then gets a null Graphics, exactly as it does now. The metrics cache is still invalidated only when the font changes, not when the container changes. I'm not altering either point here. Both fields stay package-private, so I should check whether anything else in the package reads `graphics` or `prepareGraphics` directly. If anything does, it needs the same rename.

A test should show that behaviour is identical. For a fixed font and masked text, `getSpan`, `getHeight`, `getAscent` and `getDescent` should return the values they return today. `modelToView` and `viewToModel` should round-trip offsets the same way. Painting into a BufferedImage should give the same output as before. It is also worth checking that calling `prepareGraphics` before measurement still changes widths the way fractional metrics should, which shows the stored context is still being passed through.